The army create test walks the team room's function box as far as the payout record dialog. It checks that its web view shows "No payouts yet" and stops there. Nothing checks what happens when a video on that web page asks to go fullscreen. It should take the web view's place in the dialog. A second request made meanwhile should be refused. When the video leaves fullscreen, the page should come back in the same spot. Without a test, a regression here would go unnoticed.

Today the test opens the room's "Team payouts" box item and waits for the dialog's `wv_show_poster_show` web view. It then asserts that the last loaded URL contains "No payouts yet" and moves straight on to finishing the room. The fullscreen video path goes through the web view's chrome client and is never exercised. The dialog's web view probably has a chrome client that handles custom views, but I still need to check that it sets one, because Robolectric's shadow returns whatever client was set.

I drive the client directly, using `shadowOf(record).getWebChromeClient()`. Simulating a real video inside Robolectric's WebView is not practical. I note the record's parent group as the slot and call `onShowCustomView` with a plain View. After the second call below, I assert that this view then sits in the slot and that the record is detached. While the first view is still showing, I make a second `onShowCustomView` call. Its callback must be invoked, which is the usual way to refuse a custom view, and a boolean array records that. Then `onHideCustomView` must put the record back into the same slot and detach the video view.

The check on the parent groups matters. It pins down that the swap happens in place in the dialog and not in some other container such as the window's decor view. I compare parents by identity. This is the only file that changes, so the code under test must already behave this way, or this test exposes the gap. The class comment also gets a clause saying that the payout record's video goes fullscreen and back.